The runtime permission request in LoginActivity, which covers storage, fine location and coarse location, no longer matches the AndPermission API the project now builds against. It needs to compile and behave as before: start the location push service once access is granted, and send the user to the app settings page if it is denied.

Right now LoginActivity.requestPermission calls AndPermission.with(this).permission(...) directly and passes raw Action callbacks to onGranted and onDenied. Under the newer AndPermission API, runtime permissions are reached through runtime(), and Action is generic over its payload. The existing calls either fail to compile or leave onAction(List<String>) without a proper override. MainActivity and NewMainActivity use the same request and need the same fix, so I'll keep all three in step instead of wrapping the library in a helper.

The fix is small. I insert runtime() before permission(...) and type both callbacks as Action<List<String>>. The callback bodies stay as they are: the granted path starts PushLocationService, and the denied path builds the package URI for the settings page. Other call sites across the project probably need a look too. A check should confirm that granting starts the service and that denying opens app settings.